The Rx helper classes around NotesFragment use meaningless parameter and field names such as obj, obj2 and arg$1. This makes the sort comparator and the other callbacks hard to read and review. Each name should say what the value is, with behaviour left exactly as it is.

NoteBriefcaseComparator is a stateless Func2. Its call(Object obj, Object obj2) casts both arguments to NoteBriefcase and passes them in the same order to NotesFragment.compareNewestFirst. The class comment also calls them obj and obj2, so neither the reader nor the doc can tell what is being compared. I'm renaming both parameters to briefcase1 and briefcase2 and updating the comment to match. The order has to stay first-to-first, because the sort direction depends on it. Swapping the arguments would reverse newest-first without any compile error.

The sibling classes get the same treatment. Their arg$1 fields become fragment, itemIds, searchQuery or feature, and each call parameter is named for its payload. This is a rename only, so the casts and delegations don't change. A ClassCastException on a wrong input type stays as it is. A test should check that the comparator still returns exactly what compareNewestFirst returns for the same two briefcases, including the sign when the arguments are swapped.